The deterrence-function code calls the top of the per-bin ratio the "enumerator", which is the wrong word. That misleads anyone who reads or changes it. Several other names in the codebase are also confusing. The fields should use standard terminology, and behaviour must not change.

In DeterrenceFunction, each distance bin is a DoublePair. For every vertex pair that has an edge, the code adds edge.getNbTransactions() to the bin's enumerator field. The denominator field gets the population product, or some other term when TiValues is set. For bins with at least minimumCasesPerBin cases, finalValue is set to enumerator divided by denominator. The field plainly holds a numerator, so the name is just a mistake. I will rename the field to numerator in DoublePair, both the declaration and the constructor's zero initialisation, and update the two uses here, the accumulation and the final division.

I am renaming the field rather than adding an alias or accessor so that only one name stays in use. Any other readers of DoublePair.enumerator still need checking, though the compiler will flag them. In the same cleanup I am renaming usedMobilityModelModel to usedModel in DesignPoint and LexicographicComparator to FindingDistanceComparator, since that comparator orders patterns by distance from findingIndex. There is no logic change. An existing deterrence computation should give identical finalValue results before and after the rename.